The dual-list screen binding (DualListBinding) and its implementation cannot be used where the search-anime screen binding (ActivitySearchAnimeBinding) is expected. Right now it extends ViewDataBinding directly. Callers that work with ActivitySearchAnimeBinding, for example by setting its current status, cannot take it. It should be usable as that binding type, with its appbar, collapsing toolbar and latest-anime container passed through. When something sets the current status through that type, the screen's own state mapping should run, so the empty, error, content and progress views follow along. The search binding needs the same treatment against the filter-favorites binding.

Today DualListBinding is an abstract ViewDataBinding. Its constructor takes the two empty-state includes, the search input, the result list and the toolbar, and passes 2 as the local field count to the superclass. Subclasses implement setState(Status) to map the load state onto the includes, the content and the progress bar. Because its supertype is plain ViewDataBinding, it cannot be handed to anything typed against ActivitySearchAnimeBinding.

I'll change the superclass to ActivitySearchAnimeBinding. That generated base needs more views than this class currently takes, so the constructor also has to accept an AppBarLayout, a CollapsingToolbarLayout and a LinearLayoutCompat. These go to super together with the existing views, in the order that base expects, and I keep the count of 2. Wrapping with a delegate or adapter would mean copying that binding's API by hand. Extending it gives me the type and the view fields directly. DualListBindingImpl must pass the new views from bindings[5], [6] and [9]. It already casts those slots to the same types for their ids, so the indices should match. SearchBinding2 gets the parallel change against ActivityFilterFavoritesBinding, with SearchBindingImpl passing bindings[4], [5] and [8].

The inherited setCurrentStatus would by default only store the value and rebind through the generated path. I'll override it to store mCurrentStatus and then call setState. That way both entry points drive the same visibility logic, and null is passed through because setState accepts it. A test should build the binding and call setCurrentStatus with each Status value and with null. It should check that mCurrentStatus is set and that the views change the same way as when setState is called directly. It should also check that the appbar, collapsing toolbar and container fields are the views cast from those slots.